The product-mapping code in Constants is cluttered with explicit casts to VariantData and ColorData wherever it reads from a product's variant list or colour list. These lists probably already carry their element types, so the casts add noise, trigger redundant-cast warnings, and make the pricing and swatch logic harder to read and review. I want these spots to read elements directly, with no change at all to behaviour. That covers the single-variant "Default Title" check, the selected-variant price assignment and the copying of the first three colour swatches.

Right now, when a product has exactly one variant, the code casts the first element of getVariantDataArrayList() to VariantData. It does this to compare its title with "Default Title" and to read isVariantAvailableOnLocation(). The price block casts the element at index three times, once each for getCompareAtPrice(), getPrice() and the selectedVariant local. The colour loop casts each of the first three elements of getColorDataArrayList() to ColorData before copying color_id, value and type into a new ColorData. If the getters already return lists parameterised with those types, every one of these casts does nothing and only adds noise around logic that is already subtle, such as the swapped price/compareAtPrice naming the comment explains.

I plan to drop the casts in place and leave everything else alone. That includes the "Default Title" comparison, the strict less-than discount check between the parsed floats, and the loop bound of 3. One option is to also collapse the repeated get(index) calls onto selectedVariant, which already exists a line later. I'd rather keep that out of this change so it stays purely mechanical and easy to verify. Precondition: before removing anything, I need to confirm that getVariantDataArrayList() and getColorDataArrayList() on the product model return generically typed lists. If either returns a raw ArrayList, removing the cast breaks compilation rather than silently changing behaviour. The fix there would be to type the field and getter, not to keep the casts. Other call sites in this class or elsewhere probably still cast the same way, and they are worth a look for consistency, but they don't need to change for this to compile.

Since the casts are compile-time only on typed lists, runtime behaviour should be identical. A ClassCastException can still arise here from the cast the compiler inserts for the erased generic type, exactly as it could with the explicit casts. Existing tests around variant availability, the discount flag and swatch selection should pass unchanged. A quick check that a single "Default Title" variant still leaves setVariantAvailable false, and that 100 against 120 still marks a discount, pins that down.